The options bottom sheet on the favourites screen does not build. Its list's layout manager is created from a bare integer instead of a context. The chooser adapter is also stored in an activity field that FavouriteActivity does not seem to use for it. The sheet should compile and show its choices in a normal vertical list, with the adapter kept where the activity expects it.

Today FavouriteSheetTask creates the sheet's RecyclerView layout manager as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so that call cannot resolve. The vertical orientation was clearly intended, so I'll pass parent with LinearLayoutManager.VERTICAL and no reverse layout. That states the orientation explicitly rather than relying on the context-only default. The sort-dialog task has the same broken constructor and is being fixed alongside. There it takes the context-only form, which also lays out vertically, so both sheets end up behaving the same.

The second problem is the adapter field. The task writes the ChoiceAdapter into activity.choiceAdapter. On FavouriteActivity the field that holds this adapter is probably dragHelper, so I'll assign there and keep the existing comment accurate by naming it. That name needs a check against FavouriteActivity to confirm it is declared with a type that accepts a ChoiceAdapter. The file also needs the app.actions.DialogKeyListener import, which is probably referenced elsewhere in this task and should be confirmed.

A test should check that the sheet opens with a vertical list. It should also check that the adapter on the RecyclerView is the same instance stored on the activity.